Downloads of files larger than about 2 GB show wrong sizes after the record is reloaded from the database. The total and downloaded byte counts come back truncated or negative, so progress and size display break for large content. Reloaded sizes should match what was stored.

populateFromCursor fills the product from a SELECT * row by column index. Columns 12 and 13 hold the total and downloaded sizes, and they are read with getInt and then widened into the long fields. Any value above the int range gets cut down before it is widened, so a multi-gigabyte file reloads with a wrong or even negative size. The fields are already long and column 14 is already read with getLong, so the fix is to read 12 and 13 with getLong as well. I also update the method comment, since it describes the sizes as widened from int.

Changing the field types or adding a separate size column is not needed, because SQLite stores the integer at full width. Probably the write path already stores a long, but I still need to check that. A test should store sizes above Integer.MAX_VALUE, reload the row, and assert the exact values. It should also check that small sizes and zero are unchanged.